The app keeps a configurable server host, but the chat socket has no address of its own. It needs its own stored address, such as a ws:// URL, kept apart from the host and never hardcoded, so deployments can point chat at a different endpoint.

Today ApiConst stores the HTTP host in SharedPreferencesUtil, along with a separator-joined history under KEY_HOST_LIST. The host is empty until init or setHost runs, so no address lives in the code. Nothing gives a WebSocket address. The chat socket would have to build its URL from the HTTP host, but the port and scheme differ, as in ws://127.0.0.1:1235. I add a separate preference key for the chat URL and a getter that reads it with an empty default. This matches how the host is kept empty until it is configured.

Callers must handle the empty string and not try to connect to "". Whatever screen sets the host probably also needs to write this key; that still needs a look. A test should check that getChatUrl returns "" when nothing is stored, and returns the exact stored value once it is set.